The shopping web view only reacts to login changes that come through the account callback, so when the login state actually changes in the overseas account manager the page can miss it. After a real log-in it should open the saved post-login URL, send its extra headers and clear that saved URL. Later log-ins should reload the page once. Nothing should happen on logout or after the screen is destroyed.

Today the test drives the activity only through AccountCallback.INSTANCE.loginStateChange, and it passes (true, true) over and over to get a load or a reload. That makes the activity look like it reacts to "logged in now" events even when nothing changed. It never shows that a real state flip in the account manager reaches the web view. I want the activity to follow the overseas AccountManager login state. It should act only on a false-to-true change: load the LOGIN_GOTOURL value with headers and clear it from SpUtil the first time, then reload on later log-ins. The callback route is probably still wired up, so a direct logout event through it must leave the loaded URL alone.

The other code still needs a look. Does AccountManager.setLogin notify listeners? Does it skip the notice when the value does not change? Where does the activity register and unregister in its lifecycle? Because a repeated true may not fire, the test sets false before each true. It should pin down four things: logout leaves URL unchanged, the first log-in opens the stored URL and clears the key, a second log-in reloads exactly once, and after pause/stop/destroy a log-in no longer reloads, so the listener is gone.